Screen tests run under Robolectric sometimes fail in ways that depend on test order. Image-decode work started by one test keeps running into the next one, and one such failure can break a class for the rest of the run. Each screen test, including the crop image activity test, should leave no image-loading work behind.

Today CropImageActivityNewTest runs under RobolectricTestRunner with native graphics and only has a @Before setup. Nothing stops Glide once a test ends. Glide's decode threads outlive the test. If one of them builds a Paint while Robolectric resets the default locales between tests, that call throws. When the throw happens inside a static initializer such as TransformationUtils, that class stays broken for every later test. So a failure in one test shows up somewhere else.

Screens is gaining glideStopped(), an ExternalResource that calls Glide.tearDown() after each test. I add it to this class as a @Rule and import Rule and TestRule. A rule is better than an @After here because the same rule goes into every screen test class. Those classes are the creations, sticker, home, eraser, premium, suit and app-start tests. The check that matters is that the whole suite passes in any order.